When reading the internal InfoSpeicher entries for BMW from infol_bmw.db, the file handle stays open if anything fails partway through the read. It should always be closed, whether the read succeeds or throws, so failed loads don't leak handles or keep the database file locked.

In MD_AllInfoSpeicherEntriesBMW, the loading method opens a RandomAccessFile on infol_bmw.db. It then walks the entries starting at INFO_SPEICHER_ENTRYS_BMW and puts each hex code with its text position into allElements. The close call runs only after the loop finishes normally. Any IOException from a read (getLongFromOffsetWithBlockSizeFromFileHandle declares one), or any runtime exception such as a truncated file, skips the close and leaves the handle open.

I'll wrap everything between opening the file and closing it in a try block and move the close into a finally. That's the smallest change that fits the existing structure. Try-with-resources would also work, but it would mean restructuring the declaration, and finally keeps the edit local. The original exception still propagates unchanged. The only new wrinkle is that close itself could throw and mask that exception, which I accept. A test should make a read fail partway through and then check that the file handle has been released.